The popup listener interfaces in the popup widget library use one-letter method names (a through f, plus similar ones on the content and dismiss-type callbacks). Anyone implementing a listener, such as the dialog listener in YodaPageView, has to guess which callback means what, and mistakes slip through because the names say nothing. The callbacks should have descriptive names so that implementations read clearly and are easier to check and maintain, with no change in behaviour.

YodaPageView builds a popup and passes an anonymous PopupListener whose overrides are named a, b, c, d, e and f, each carrying only an @Override comment that points at PopupInterface.LifecycleListener. Five of them forward to a PopupDismissHelper method. The fourth is the only one with real logic: it guards with PatchProxy and, when the dismiss type i equals 1, reports a "back" result through valueCallback. Nothing in the names tells a reader which lifecycle stage each one handles. That is the whole problem.

I am renaming the interface methods themselves rather than adding comments or descriptive wrappers that call the letter methods. Wrappers would leave two names for every callback and would not help the people who implement the interface. Renaming means every implementer has to follow. Here a becomes onPopupShown, b onPopupViewCreated, c onPopupDismissProgress, d onPopupDismissed, e onPopupPreDismiss and f onPopupDismissFinished. The bodies stay exactly as they are. Some helper calls now look odd next to their method's new name, for example onPopupShown forwarding to onPreDismiss. That pairing needs a separate look rather than a silent fix inside a rename.

Other code has to move in step. PopupBuilder overrides these methods and calls the interface defaults through PopupInterface.LifecycleListener.super, so those super calls must be renamed too. ContentCallback implementations move to onContentDismissed and createContentView, and MaskDismissListener moves to onDismiss. Other implementers probably exist and still need checking. The @Override annotations turn any missed rename into a compile error. A test should confirm that dismissing with type 1 still delivers the "back" result, and that PopupBuilder still fires onShow and onDismiss.